When the Room database for QrDb is built and the Application can't be resolved from the Koin scope, the code throws an unclear `c_2` exception with no message. The failure should instead surface as Koin's standard missing-Android-context error, with a message that tells developers how to fix their setup.

In ModuleDefinitions, the factory for QrDb resolves the Application with `scope.get(null, Application::class, null)`. Any exception from that call is caught and replaced by `c_2()`, imported from `androidx.concurrent.futures`. That name is unclear and carries no message, so a misconfigured Koin setup fails with nothing actionable. What is really going on is that the Android context was never registered. Koin has a dedicated `MissingAndroidContextException` for exactly this case, so I throw that instead. Its message points the developer at `androidContext()` in the KoinApplication configuration.

The rest stays as it is. The catch still covers any `Exception`, and the original cause is still not chained, which matches the current behaviour. On success the database is still built as "qr_database". I also swap the `c_2` import for the Koin one. This fits the wider cleanup of unclear names like `a0_2` and `N_2` elsewhere. A test should start Koin without `androidContext()`, resolve QrDb, and assert that `MissingAndroidContextException` is thrown with that message.